The hour and minute pickers in the date dialog activity are held in fields called mHourDayPicker and mMinuteDayPicker. These names are misleading. The pickers hold only hours and minutes and have nothing to do with the day; the day picker is a separate field, mDateDayPicker. Anyone reading the setup code or the value-change listeners has to stop and check which picker is which. The fields should be named for what they hold. Behaviour must not change at all. The forward-looking sibling dialog activity uses the same misleading names and should be brought into line the same way.

The activity keeps three NumberPicker fields. mDateDayPicker is bound to R.id.day_picker and shows the mDayDatas strings. mHourDayPicker is bound to R.id.hour_picker, runs from 0 to 23 and feeds mHour. mMinuteDayPicker is bound to R.id.minute_picker, runs from 0 to 59 and feeds mMinute. The "Day" in the last two names does not fit. Next to mDateDayPicker it suggests the three fields are related in a way they are not. The layout ids already use the plain names hour_picker and minute_picker, so the Java field names are the odd ones out. I'm renaming them to mHourPicker and mMinutePicker, which matches the ids.

This is a pure rename of private fields, so nothing outside the class can refer to them. Each field is used in four places, and every use has to change. The first is the findViewById binding plus the setNumberPickerDividerColor call. The second is the setDescendantFocusability call with FOCUS_BLOCK_DESCENDANTS. The third is the max, min and initial value setup in the init path. The fourth is the OnValueChangeListener in initListener, which reads getValue() back into mHour or mMinute. I'll leave mDateDayPicker alone. It really is the day picker, and renaming it would widen the change for no gain. The ranges 23/0 and 59/0, the visibility rule that hides the day picker when isHM is set, and the listener bodies all stay the same apart from the identifier.

The sibling activity, DateDialogAfterActivity, has the same three fields and the same misnaming. It uses the hour and minute pickers in the same four ways, except that its listeners write to hourIndex and minuteIndex instead of mHour and mMinute. I'll rename the fields there too, so the two dialogs keep matching and a reader moving between them sees the same vocabulary. Its TAG string is "DateDialogActivity" even though the class has a different name. That is a separate oddity, and I'll leave it for a separate change rather than mix it into this rename.

I considered a bigger cleanup, such as pulling the shared picker setup into BaseActivity or a helper, since the two activities duplicate it almost line for line. That would change structure and is harder to review. What is wanted right now is readability with zero behaviour risk, and a mechanical rename gives that. The compiler will catch any reference I miss because the old names stop existing. I should still grep both classes for mHourDayPicker and mMinuteDayPicker afterwards to be sure no stale reference remains in parts of the file I haven't touched.

No new test logic is needed for a rename, but an existing or simple instrumented check would confirm nothing moved. For the backward dialog, opening it with an initial time should put the hour and minute pickers at that time. Scrolling either picker should update the value returned on OK. The pickers should stay bounded at 0–23 and 0–59. When isHM is set, the day picker should be hidden while the hour and minute pickers stay visible. The forward dialog should still start at the current time and return the scrolled hour and minute.